The EONS and GossipServer control classes each hard-code the "daemon" start argument, the status-check attempt count, and the per-attempt wait. The same literals are duplicated, so changing startup polling behaviour means editing each class by hand and risking drift. These values should be defined once and shared.

EONSCTL builds its start command with a literal "daemon" argument. After starting, it polls server status in a loop of 10 attempts, sleeping (i + 1) * 1000 ms before each one, so each wait is a second longer than the last. GOSCTL repeats the same three literals. Nothing ties the copies together, so tuning the polling in one controller silently leaves the other behind.

I'll put the three values as public constants on SCRCTL: DAEMON, MAX_STATUS_ATTEMPTS and MSEC_WAIT_PER_ATTEMPT. SCRCTL probably already acts as the common controller, and both classes can reference it, so that seems the natural home. I'm not using a per-class constant because the point is one shared definition. The constants must keep the current values ("daemon", 10, 1000) so behaviour doesn't change, and the "wait a second longer" comment stays accurate only while the wait is 1000. Any other controllers that still carry these literals need a look. A test should check that the start argument list still contains "daemon", and that the polling attempt count and backoff match the current behaviour.